Audio players embedded in article pages currently have no tie to the app's sticky media player. An in-article player cannot show what the sticky player is playing, and it cannot steer that playback. The user sees two separate controls for what should be one audio session. Any inline audio player anywhere under the main app content should reflect the item the sticky player currently has available. It should also be able to toggle play/pause, seek, and change playback speed on that same session. That keeps the two players in sync and avoids competing playback.

Right now AppContent builds a Scaffold, and its content lambda calls AppContentLayout directly. It passes the main view model, navigators, message state, sticky player padding, and stickyUiPlayerState as mediaState. The sticky player state and the view model's MainScreenEvents are the only route into playback. Nothing below AppContentLayout has a general way to read the current sticky media or send playback commands. The exception is whatever mediaState gets threaded down explicitly. In-article players sit deep inside article and teaser composables, so threading parameters through every layer would be invasive.

I'll expose an audio controller through a composition local and provide it around AppContentLayout inside the Scaffold content. That way any descendant can read it. The controller carries the active media, which is stickyUiPlayerState.value.mediaState cast to StickyMediaState.Available. Anything other than Available becomes null, so inline players can treat null as nothing active. The controller also carries three lambdas that forward to existing events: TogglePauseResume, SeekTo, and UpdatePlaybackSpeed. UpdatePlaybackSpeed takes a string today, so I pass the selected speed's value converted with toString(). I reuse the view model's events instead of adding a second playback path, because the sticky player is the single owner of the audio.

Reading stickyUiPlayerState.value inside the Scaffold lambda means the controller is rebuilt when that state changes. That is what I want, so inline players recompose with fresh progress. It also builds new lambda instances on each pass, which should be acceptable here. I still need to check that the speed's toString form matches what UpdatePlaybackSpeed parses. AudioController and LocalAudioController live in the mediaplayer components package. The in-article player composables need to consume the local, probably with a null or default fallback for previews and isolated tests.

Tests should pin down four things. An inline player shows the sticky player's current item when it is available. Tapping play/pause on the inline player toggles the shared session. Seeking and selecting a speed reach the same playback. When nothing is Available, the inline player shows no active state.